Each time the touch service is destroyed, it restarts itself, and the new instance builds everything again. The old floating view, screen-width watcher thread, home-key receiver and phone-state listener are never released. Repeated restarts stack duplicate floating buttons and leak resources. After any number of restarts, exactly one floating button and one of each listener should remain.

Right now onDestroy only calls super and then startService for a new TouchService. The new instance starts with wf null, so onStartCommand creates a new WinFloat and starts a new, unnamed ScreenChangedListener thread that I hold no reference to. It also registers mHomeKeyEventReceiver again. Meanwhile the old view stays attached to the WindowManager, the old thread keeps running, and the old receiver and the tm listener are probably never torn down. The fix is to undo that setup in onDestroy before restarting, and only when wf is non-null, because that is the condition under which onStartCommand did the setup. That means stopping the phone listener with LISTEN_NONE, interrupting the thread, unregistering the receiver and removing the floating view. To interrupt the thread I need to keep it in a field.

TouchManager needs a removeFloat that removes touchLayout from the window manager. I should check that ScreenChangedListener's loop actually exits on interrupt rather than swallowing it. Its handler also moves to updateTouchParam, so the pinned x is applied as it is and a slide does not carry it off the edge. A test should destroy the service several times and confirm that one view, one receiver and no stray watcher threads remain.